When a network call in the smartbox repository fails, or an error body cannot be read, and the exception has no message, the error log call can crash the callback. The caller then never gets a failure status. Logging an error must never throw. The failure should still reach the caller's LiveData, and the other repositories need the same behaviour.

In SmartboxRepository, both the IOException catch blocks and the onFailure callbacks pass e.getMessage() or t.getMessage() straight to Log.e. A Throwable's message can be null, and the reading repository's own comment already says so. On Android, Log.e with a null message probably throws a NullPointerException. That exception escapes the callback before genericResponseLiveData or mutableLiveDataGenericResponse is set, so the UI waits forever or the app crashes.

I'll wrap each logged message in String.valueOf, which turns null into the text "null" and leaves non-null messages as they are. I could add an explicit null check, or switch to the Log.e overload that takes the Throwable. A null check adds branching at every site for no benefit. Changing the overload changes the log output, and printStackTrace already covers the stack trace. The GenericResponse keeps receiving the raw, possibly null message. That is unchanged here, and the consumers would need a separate look before I alter it. The same pattern appears in DiscoRepository, LoadSheddingRepository, UserRepository, BillRepository and SmartboxReadingRepository, so I'll fix it there as well. A test should simulate onFailure with a Throwable whose message is null. It should assert that no exception escapes and that the status LiveData receives a failed GenericResponse.